On the personal data screen, tapping the student's name does not open the name edit screen. Every field pick is treated the same way: its document type is selected and its order loaded, then the order's status decides what opens. Tapping "Nome" should open the name edit carrying the student's current name, and the identity document should likewise route to its own edit. The screen test should cover the name tap.

Today the fragment's navigator hands every picked NameStyle to viewModel.onDocumentTypeChanged(false, type). So the name and the identity document go down the generic path: the type is selected, its order is loaded, and PersonalDataResultHandler decides from the order's status what to open. The name never reaches its own edit screen. The fix I intend branches on the type and dispatches to the handlers that PersonalDataActions already exposes. FULL_NAME goes to onNameEditClick, IDENTITY_DOCUMENT to onPersonalDataEditClick, and everything else to onGenericFieldEditionClick. That keeps the per-field behaviour in one place rather than teaching the view model about each field. The wrapper calls carry numeric ids (20, 21, 12) whose meaning is unclear to me. I'll keep them as the profile content binds them, and I still need to check how PersonalDataActions reads them.

The test belongs in the existing activity test. After the screen shows "Ana Souza", it clicks "Nome" and idles until an activity has been started. It then asserts that the started component is StudentProfileEditNameActivity. It also checks that the STUDENT_PROFILE_EDIT_NAME_PARCEL_EXTRA string contains "userName":"Ana Souza", which pins down that the current name is passed along. The identity-document route would deserve a similar check later.